Preference access for the login session is spread across more than one helper. ServiceHandler, the logout code in CommonWidgets and Config, and the token refresh authenticator each read and write the access token, refresh token and username in their own way. I want all of them to go through one shared storage helper, so a token saved after a refresh is the same one read on the next request and cleared on logout.

ServiceHandler's callPostServiceAuthTerminate reads ACCESS_TOKEN, REFRESH_TOKEN and CLIENT_USERNAME through SharedPreferenceHelper in the Utill package. After a successful response it writes REFRESH_TOKEN and then ACCESS_TOKEN back, and only once both fields parse. The authenticator does the same job through helpers with unclear names. CommonWidgets.logout and Config.CommonWidgets clear the same keys through SharedPreferenceHelper. With several paths to one set of keys, it is hard to be sure they all reach the same store. I am moving everything onto storage.PrefsUtils. In this file that means changing the import and the five call sites, keeping the getSharedPreferenceString and setSharedPreferenceString method names so the calls stay the same. The authenticator will call getString and putString, so PrefsUtils probably needs both naming styles, and that still needs checking. A thin rename is less risky here than also changing how this class builds its requests.

The main edge case is the stored data itself. The key strings and the empty-string defaults must stay exactly as they are. PrefsUtils must also use the same underlying preferences file that SharedPreferenceHelper used, or users who are already signed in lose their tokens. The rule that tokens are saved only when both fields parse, refresh first, stays as it is. Any other callers of SharedPreferenceHelper still need a look. A test should write tokens through ServiceHandler's path, read them back through the authenticator's getters, and confirm that logout leaves both tokens empty.